On the dashboard, the banner for a card on hold shows an action label, but that label sits apart from the banner's button. A customer who taps the words they can see may not start the verification flow and may open the account instead. The visible action words should be on the button itself, so tapping them starts transaction verification.

Today `AccountItemView` binds `actionView` to `R.id.risk_action_text_dashboard`, a separate `TextView`, and binds `actionButton` to `R.id.risk_action_dashboard`. The words therefore live in one view and the tap target in another. The card's own click listener (`DashboardItemClickListener` on `R.id.listItem`) probably catches taps that miss the button and opens the account. I am pointing `actionView` at `R.id.risk_action_dashboard` so the button shows the label and takes the tap. I am keeping the view ids as they are rather than moving the click handler onto the text view, because the button is the control meant to be pressed. The separate text view probably needs checking in the layout, since it may now be left empty or unused.

The test in `VerifyTransactionActivityTest` hides this problem. Its `shownAction` helper walks the view tree for `R.id.risk_action_dashboard` and calls `performClick` on it directly, so it never checks that the words a customer sees are what gets tapped. I am replacing it with `ShownText.tap` on the decor view with the text "Action", which matches the `ShownText.shows` helper the test already uses. The test then pins down that the visible label belongs to the button and that tapping it starts `VerifyTransactionActivity`. The `View` and `ViewGroup` imports are no longer needed and can go.